The card's touch listener is still written against the old touch-handler interface, but the gesture utilities it plugs into have been reworked. It needs to fit the new listener contract so the card builds again and touches still reach the active item or the camera.

Right now `CardTouchListener` implements `TouchHandler` and overrides `onUp`. That override maps the event into card coordinates and measures it against `cardRect.left` when there is an active item. `CardView` now holds its touch handler as the new gesture-listener type and hands it to `TaskHost`. The listener therefore has to implement that interface instead. Otherwise the assignment and every `@Override` break.

The new contract has no `onUp`. I keep the existing body and move it under `onLongPress`, so the active-item handling is carried over rather than rewritten. I am not sure that is the right slot. `CardView` now calls `disableLongpress()` on the detector, which suggests long presses may never be delivered. I need to check how `TaskHost` dispatches before relying on this, and otherwise find the callback that really fires on release. The remaining overrides in the class also need a look against the new interface; the compiler will flag any that no longer match. A test should confirm that a touch on an active item still ends up converted to card coordinates, and that the lift-off handling actually runs.